In the lit-window decoration scene, the passer-by and the cat shadow that cross a lit window at night make no sound when sound is switched on. The condition that picks a sound is inverted, so a sound name is chosen only when sound is off, and with sound on nothing is chosen and nothing plays. The wanted behaviour is that a passer-by or the cat shadow plays one of its sounds while sound is enabled, and stays silent when it is not. The mower has no sound and should stay silent either way. A test should cover this so the inversion cannot slip back in.

In DecorationScene, playEffectOnEvent leaves vid null unless the soundEnabled check passes. Today that check is `!soundEnabled`, and its comment says the same thing: a sound is picked only when sound is disabled. So when sound is on, vid stays null and nothing plays. The man and cat-shadow branches pick a random item from the actor's sound names, and those branches look right. Only the guard is inverted, so I flip it to `soundEnabled` and correct the comment. I don't see a reason to restructure the branches.

The existing test, litWindowAtNightSendsAFigureAcrossAfterItsDelay, builds a whole town at 2 am inline: location, house and window setup, then it finds the DecorationScene in the house's container. I want a second test that reuses that setup. So I pull the setup into a private helper that returns the Landscape together with the scene, and the first test keeps its checks on frame timing and child count. For the new test I replace the context's soundManager with a SoundManager subclass that only records the path of each play call. It stubs setPaused and throws from createSound, because nothing here should need to create a real sound.

The new test has to cope with randomness. Only a passer-by or the cat shadow makes a sound, and per the scene comment they come in one scene of five; the mower has none. So the test cannot expect a sound from the first figure. I step renderFrame in 1000 ms increments up to 4,000,000 ms. Whenever the scene has a child, I call playEffectOnEvent(true), and I stop as soon as something has been played. The assertion is only that at least one path was recorded. With the old guard that list stays empty however long the loop runs, so the test pins down the fix. The long time window should make a run without any sounding figure very unlikely. Both tests dispose the town at the end.